The query-handling blocks in this page class decide whether to run a tag body, and whether to pop the body buffer afterwards, by comparing the doStartTag result against the bare numbers 0 and 1. Nothing in these checks says what those numbers mean, so a reader has to know the tag-lifecycle return codes by heart to tell whether the body logic is right. I want every one of these checks to name the tag constant it means. Runtime behaviour must not change at all, and every query block in the file should read the same way.

Each query block in this class follows one pattern. It configures a query tag, for example setting the datasource through pageContext.us(keys[0]) and sometimes a name such as "a", "s", "u" or "c". It then stores the doStartTag result in a $procCount variable. If that value is not 0, it calls pageContext.initBody and runs the body in a do loop inside a try. Exceptions go to doCatch. In the finally block it calls pageContext.popBody unless the value equals 1, and then calls doFinally. The pattern repeats about ten times, at several nesting depths, with numbered variables such as $procCount4, $procCount10 and $procCount28.

The trouble is readability. The 0 and 1 are the tag-lifecycle codes for "skip the body" and "evaluate the body inline without a buffer", and the code never says so. The finally guard is the subtle part: popBody must run only when initBody actually pushed a buffer, and that depends on the return code not being the include-inline value. A reader who sees only 1 has to look the code up to check that the push and pop are paired. Writing Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE states the intent directly.

I considered two other options. One is a local helper or local constants in this class. The other is folding the pattern into a shared method. Both go further than needed and would change how each block is put together. The Tag interface already defines these codes, and the tag objects here probably implement it, so referencing its fields is the smallest and clearest fix. The structure of every block stays exactly as it is: same conditions, same order of initBody, doCatch, popBody and doFinally. Only the literals in the two comparisons change.

The change is only safe if the values match. Tag.SKIP_BODY has to be 0 and Tag.EVAL_BODY_INCLUDE has to be 1. That is the standard tag contract, but I should confirm it against the Tag type this class will actually resolve, because a different Tag in scope would quietly change which branch runs. I also need to check that Tag resolves at all, either through an existing import or the package, since this is the only file I am editing. If it does not resolve, I will add an import, not fully qualify every use.

There is an edge case worth keeping in mind. The body-buffered return code (EVAL_BODY_BUFFERED, normally 2) goes into initBody and must still cause popBody in the finally. That still holds because the guard stays a "not equal to include" test and does not become an equality test on the buffered code. I must replace every occurrence, including the deeply nested $procCount13, $procCount16 and $procCount20 blocks. A leftover literal would bring back the inconsistency this change is meant to remove. The catch variable names, which vary between plain $missConfig and numbered ones, stay as they are.

For tests, compiled behaviour should be identical. So the useful checks are that the class still compiles and that a page run produces the same output and the same query results as before. A focused test should cover all three return codes. With SKIP_BODY, neither initBody nor popBody runs. With EVAL_BODY_INCLUDE, the body runs and no buffer is popped. With a buffered result, the push and pop stay balanced, so the body stack depth is unchanged after each block, including when the body throws and doCatch handles the exception.